When a video call request from the anchor invite-call dialog gets a success response but the handler exits early (context gone, or data missing), the "加载中" loading dialog is never closed and stays on screen. It should close whenever the request finishes, whatever the response holds.

Right now AuchorInviteCallDialog shows the loading dialog before posting to call_video. In onSuccess it checks for a null mContext and then for missing response data, returning early in each case. It only calls closeLoadingDialog after those checks pass. Any of those early returns leaves the spinner up with nothing left to close it. The existing comment even says the dialog is closed in onSuccess only "after a successful response with data", so the leak is built into the code. MissCallDialog.callVideo has the same shape, including its user_info check, and needs the same fix.

I could add a close call before each return, but that is easy to miss when someone adds another guard later. Moving the single close call to the very top of onSuccess, next to the one in onError, means every finished request dismisses the dialog. The rest of the flow stays as it is: the null checks, then the CallBean and support_face handling.

A test should give a success response with null data, and one after the dialog is gone, and check that the loading dialog is closed both times.